The extended persistent subentity manager reader still uses the old name for the manager's collection of bit-long values and the old name for the helper that moves to the handle stream. It should use the current names, so it builds again and still reads the same values and trailing references as before.

Today the reader loops while getOffset() is below getOffset2() - 3L. Each pass adds one readBitLong() result to manager.getBitLongValues(), and the loop breaks early when getOffset2() - getOffset() - 1L equals 1L. Before the base class collects the trailing references, onBeforeRead calls moveToHandleStream(). The manager now exposes its values as getValues(), and the stream-positioning helper is now seekToOffset(). This is a rename, so I only retarget the two calls. The loop bounds, the early-exit test and the call order in onBeforeRead all stay as they are. The comment about switching to the handle stream still describes what happens.

I still need to check that seekToOffset() does the same positioning moveToHandleStream() did. If it does not, the base class would read the trailing references from the wrong place. The sibling reader family is probably moving from getItems() to getDataValues() at the same time, and other callers of the old names still need a look. A test should read an extended manager and check the number and values of the bit-longs, including the case where the early break triggers. It should also check that the trailing references come out unchanged.